Several UI test classes each carry their own near-identical helpers for launching the screen an activity just started and for handing a result back to the activity that started it. SwitchTabTest's `open` and the `pick` step in `field` are two such copies. The copies differ in small ways: some check which activity was started, some wait for the child to finish, some don't. The result is a noisy, inconsistent suite. I want these tests to use the shared base-class helpers so every test opens child screens and returns their results the same way.

Right now SwitchTabTest's `open` builds the started activity from the shadow's next started intent, or from the one started for a result, and never checks that it is the expected class. Inside `field`, `pick` clicks a cell and takes `nextStartedActivityForResult`. It builds the picker, clicks the matching row and calls `receiveResult` with the picker's result code and intent. Then it idles the main looper. It never presses back and never waits for the picker to finish. SettingsTest and OrganiseTest have their own versions of the same steps, and AccountSteps owns `returnTo`.

I'm moving this into the base class. `next` gets a `forResult` flag. `returnTo` moves up from AccountSteps. A new `back` presses back unless the screen is already finishing, waits for it to finish, hands the result over and idles. `editor` then becomes `next` followed by `back`. With that in place, `open` here is just `next(...).get()`. `pick` becomes a call to `editor` with the row click as its body, and `pick` turns generic in `T` so the types line up with `editor`.

I'm choosing this over keeping the local copies because the base versions also check that the started intent targets the expected class, and they fail with a clear message when nothing was started. A picker that finishes itself on a row click is left alone. One that doesn't gets a back press, which the old `pick` never sent. That difference needs a look once the tests run. The existing tests should still pass afterwards, which shows that the field type and date style are still chosen and returned correctly. The imports for Robolectric and Looper may become unused here and need checking.